Sharing to WeChat from the app sometimes does nothing at all. If the thumbnail image can't be downloaded or decoded, the share silently fails. The user gets no message and is left tapping the share button again with no idea what went wrong. The user should be told when a share fails.

The background thumbnail step should also not leave the image network stream open after use. It should never try to use a bitmap it has already freed. That can happen when the source image is already the thumbnail size.

In returnBitMap a new Thread runs. It opens the image URL with myFileUrl.openStream() and hands the stream straight to BitmapFactory.decodeStream, and that stream is never closed. Next it calls Bitmap.createScaledBitmap to make a THUMB_SIZE by THUMB_SIZE thumbnail and recycles the original unconditionally. It then runs changeColor on the thumbnail, builds the request and calls wxapi.sendReq. Any exception lands in one catch block that only calls printStackTrace. From the user's side, a bad URL, a network error or a null bitmap means nothing happens at all.

I'll wrap the stream in a try-with-resources so it closes whether decoding succeeds or throws. createScaledBitmap can return the same instance when the source already has the requested size. In that case the unconditional recycle frees the bitmap that changeColor is about to read. So I recycle the original only when the scaled result is a different object. Recycling before scaling would be wrong in every case, so the comparison is the smallest correct guard.

For the failure message, the catch block runs on the worker thread, and a Toast can't be shown from there. I'll post to a Handler bound to Looper.getMainLooper() and call the existing ToastUtils.showOnleyTextToastCenter with "分享失败". The odd name is the existing helper's, so I keep it. The Runnable captures context, so the context parameter has to become final. Posting this way is simpler than threading a callback up through the public share method, and it keeps callers unchanged.

A test should check that an unreachable image URL leads to the toast and no sendReq call. It should check that an image already at THUMB_SIZE is shared without a recycled-bitmap error.